The XML element handlers use meaningless parameter names such as `s` and `i` for the element name, the index and the incoming qualified name. This makes dispatch code like NamespaceDispatchHandler hard to read and easy to misuse. The constructor and callback parameters should have descriptive names across the handler classes, so the code says what each argument is. Behaviour must not change.

In NamespaceDispatchHandler, the constructors take `(int i, String s)` and `(String s)` and pass them straight to NamedElementHandler. `start` also takes a `String s`, which is the raw element name coming from the parser. That one `s` is looked up by prefix with `findNamespaceByPrefix`, qualified into `s1` when a namespace entry exists, and forwarded unchanged to `startChild`. Because the constructor's name and the callback's qualified name share the same letter, it is easy to confuse the handler's own name with the incoming element name. I rename them `index`, `name` and `qName`. I rename only; the logic stays as it is. Unbound names still leave `obj` null and skip the subtree, and the map is still keyed by the namespace entry's numeric index. The local `s1` could also be renamed, but I leave it, because it is not a parameter.

For consistency, the same convention goes into the sibling handlers: RequiredChildHandler, SingleChildHandler, NameDispatchHandler, SizeElement, ElementDef and MapMatcher, plus the `onEnd` listeners ExpectEnd and ExpectEndWithElement. In ElementDef, the four-argument constructor still needs a look. Since nothing is semantic, existing parsing tests should pass untouched. The only check needed is that everything compiles and that the dispatch tests still route the same elements and skip the same subtrees.